Every time the dashboard details page renders its pie and category charts, a database connection is left open, so the connection count keeps climbing with each view until the pool or database runs out. Chart data should still load, and every connection it opens should be closed.

Right now readPieData and readCategoryDataSet take a raw Connection from amJdbcTemplate's DataSource and hand it to a JDBCPieDataset or JDBCCategoryDataset. They run executeQuery and return the dataset, but nothing ever calls close on the connection. It stays checked out after the chart data has been read, and if executeQuery throws, it leaks the same way. The dataset classes are constructed with the connection, but nothing here suggests they close it themselves.

I'll wrap the construction and the query in try/finally and close the connection in the finally block. I don't switch to amJdbcTemplate callbacks, because the JFreeChart datasets need a Connection of their own. Closing after executeQuery should be fine, since the results are probably copied into the dataset at that point, but I need to confirm that nothing later re-queries through the dataset's connection. The test should count INFORMATION_SCHEMA.SESSIONS before and after a request to /dashboardDetails.htm and assert the two counts are equal.